The custom crosshair is wrong in two ways. When holding a ranged weapon, the "hold" and "aim" crosshairs are swapped: idle holding shows the aim image and drawing the weapon shows the hold image. Also, the drawn square outline for the amber and green crosshair states is lopsided. The top edge is one pixel wider than the box, the bottom and right edges sit one pixel too far in, and the green state's centre dot is off-centre. Each ranged state should show its own image, and both outlines should be even squares centred on the middle pixel.

The texture map fills `CROSSHAIR_TEXTURES` with one identifier per `CrosshairState`. For the two ranged states the file names are crossed: `RANGED_HOLD` points at `ranged_aim.png` and `RANGED_AIM` at `ranged_hold.png`. This is just a typo in the setup code. The fix is to pair each state with the file of the same name. I won't rename the image files instead, because the state names and file names already agree, and renaming would only hide the mismatch.

The outline drawing is the subtler problem. The method above `renderInteract` (amber, 0xFFFFC84A) and `renderInteract` itself (green, 0xFF64FF8D) draw four `method_25294` fills. Each fill covers a half-open rectangle, which I can see from the top edge: it runs y-4 to y-3, so it is one pixel tall. The top edge spans columns x-4 through x+4, nine pixels. But the bottom edge sits at row y+3, the left edge stops at row y+3, and the right edge is column x+3. So the top bar overhangs the right side, and the box is eight pixels on the other sides. The green centre dot fills exactly pixel (x, y). With a box running from x-4 to x+3 it is not centred: there are three free pixels on one side and two on the other.

I'll make the box nine by nine, covering columns and rows -4 through +4 around (x, y). That means the bottom edge moves to row y+4, both vertical edges extend to y+5 exclusive, and the right edge moves to column x+4. The top edge already has that span, so it stays as it is. I prefer growing the box over shrinking the top edge to eight pixels, because an even width can never centre a single-pixel dot. Both methods share the same frame, so both change the same way. The centre dot stays where it is.

The outline is also probably a fallback for when textures are missing, so the ranged fix and the outline fix are separate paths. A test should check that each ranged state maps to the file with its own name. For the outlines, a test should check that the filled pixels are symmetric about (x, y): a one-pixel frame from -4 to +4 on both axes, with corners closed and no overhang. Whether the test harness can read drawn rectangles still needs a look.